When the Wiki dataset is loaded in the query relaxation timing test, blank lines or IDs separated by more than one space (or preceded by spaces) in the query file make the run crash. Such lines should be tolerated so that slightly messy query files still work.

Right now each line in the Wiki branch is split on a single space with `lineTxt.split(" ")`. With doubled spaces or leading spaces, that split yields empty tokens, and `Integer.parseInt` throws on them. A blank line splits to a single empty string, so `otherEntitiesId` ends up empty. The comment says `otherEntities[0]` is read later, so that line would probably fail there. Trailing spaces already work, because `split` drops trailing empty strings.

I will skip any line whose trimmed form is empty, then split the trimmed line on one or more spaces. Tabs are still not handled, and I am leaving that alone. Because `++count` sits in the while condition, a skipped blank line still uses up one of the 100 lines. WikiQueryRelaxationTest parses the same format, so it needs the same handling. A test should feed blank lines, doubled spaces and leading spaces, and check that the parsed IDs match a cleanly formatted file.